The goods screen tests get their screen helpers from a goods-package-only helper class, even though the shared Screens helper already supplies login and tap. Waiting, opening an activity, checking the started intent and reading text are therefore split across two places, and some names, such as tap, exist in both. Every goods test should use a single shared set of screen helpers.

Right now GoodsSearchListActivityTest statically imports login and tap from Screens. It also imports await, open, started and a second tap from GoodsSteps. It opens GoodsSearchListActivity through GoodsSteps.open(..., null).get(). The sibling tests do the same thing, and some of them also pull text, back, find and pickupOrder from GoodsSteps. Because tap comes from both classes, the imports are harder to follow than they need to be. The cause is that helpers that are not really goods-specific live in a package-local class.

I want the tests to take everything from Screens, so this file imports await, build and started from there. It drops the duplicate tap and uses build in place of open. The test body keeps calling build(GoodsSearchListActivity.class, null).get() with the same arguments, so it should behave as before, as long as Screens.build handles a null intent and returns a controller whose get() gives the activity. I still need to confirm that. The other goods tests change the same way. GoodsSteps probably either moves into Screens or gets removed, which needs a look, and there is no new test to add. The existing search, detail, pay, browse and confirm-order tests should simply compile and pass unchanged.